The pair factory builds the wrong objects for three of its slots. Slots 3, 8 and 11 still produce payment, rating and support events, while the screens that feed those slots report order-cancel, screen and coupon intents. It also refers to the places event in a package where that event no longer lives. Each slot should build the intent its view actually emits, so presenters receive usable objects rather than failing on a cast.

PairFactory is a BiFunction over Object. It switches on a slot number, casts the left argument to the target class's kind enum, and passes the right argument through as the payload. For slot 3 it builds a PaymentEvent, for 8 a RatingEvent and for 11 a SupportEvent. The views wired to those slots probably emit OrderCancelIntent, ScreenIntent and CouponIntent kinds. If so, the cast to PaymentEvent.Type and the others fails with a ClassCastException at runtime, or the presenter gets an event it never handles. The places event is now defined in app.events as a final class extending Intent2, so the import from zl has to point there. I'll swap the three constructions and their imports in place and keep the slot numbers unchanged, because callers and presenters depend on those positions. Renumbering or adding new slots would break that contract.

ScreenIntent exposes its enum as Kind, not Type, so its cast has to name ScreenIntent.Kind. Copying the pattern of the other cases blindly would not compile. OrderCancelIntent and CouponIntent keep the usual Type name. I still need to check that these three classes have a (kind, payload) constructor, and that nothing else still imports the removed zl events. A test should call the factory for slots 3, 8 and 11 and check that each result has the expected class and keeps the kind and payload it was given. It should also check that a kind from the wrong enum still fails the cast rather than being accepted silently.